Several tests that hand files out through FileProvider each clear its static root cache by reflection. They need this because every test gets fresh app directories. The repeated hack clutters the tests and is easy to forget in new ones. The stale-cache problem should be handled once, for every test, without per-test boilerplate.

Today each test that touches FileProvider starts by reaching into `androidx.core.content.FileProvider` by reflection, making `sCache` accessible and clearing the map. Without that, the provider keeps the roots it resolved in an earlier test. Since each test has its own app dirs, later URI lookups would point at a previous test's directories. The same lines appear in `ImageDetailsTest.open`, the `MeasuringCameraTest` `@Before`, the `ToolModesTest.pickPicture` helper and single tests in the report, video and wizard suites. Any new test that forgets the lines fails depending on test order, which is the worst kind of failure to diagnose.

I want the reset to happen once per test from a shared place. It must run before any test body or `@Before` method uses the provider. I still need to confirm that hook actually covers every one of these test classes before deleting the copies. If the androidx field name ever changes, only one spot then needs fixing. Once the copies are gone, `ToolModesTest` no longer needs its `FileProvider`, `Field` and `Map` imports. To check the result, these suites should pass both alone and together in any order, with each test getting URIs under its own directories.